The group type attributes grid never shows any rows, even when the group type has attributes defined. The attributes are fetched, and the request flag saying whether any were found is set, but the grid still renders empty. Administrators need to see the attributes of a group type in this list.

In ShowGroupTypeAttributesGrid, the data method gets the group type id "gtid" from the session. It loads that type's attributes through the GroupTypeService and turns them into AttributeForm objects with Utilities.getAttributeFormsFromAttributes. It then sets "ag_foundAttributes" to whether the array is non-empty. After all that it returns null, so the GridListData machinery has nothing to render. The JSP can therefore tell that attributes exist, but the rows never appear. The fix is to return the array that was already built.

The array is declared inside the try block, so I need to hoist attributeForms above the try and initialise it to null. Then it can be returned after the catch. The catch rethrows as WebComponentException, so a null return only happens if getAttributeFormsFromAttributes returns null, and that would fail on .length earlier anyway. The parent method is probably fine but still needs a look. A test should check that a group type with attributes yields a non-empty array matching the attributes, and that "ag_foundAttributes" is true.